The AP-mode setup tests only cover the success path. Nothing checks what happens when the user types the wrong home Wi-Fi password. In that case the plug should never come online and nothing should be added to the account. The screen should give up with the reconnect-failed toast, so the user isn't left waiting forever.

ApModeTest already has helpers to open the AP screen and choose the home network with a password. There are also fakes for the plug and the cloud, and apModeConfiguresThePlugWhichIsThenAdded uses them for the happy path. The failure path of APWifiActivity has no test. That path is the one where the plug gets bad credentials, never joins, and the activity times out or otherwise concludes the reconnect failed. A regression there would leave the user stuck or show the wrong message.

I'll add a sibling test that reuses openApScreen and chooseHomeNetwork with "wrong password" and clicks btn_active. It then waits, using waitFor, until ap.isFinishing. After that it checks three things. The latest ShadowToast text should equal toast_reconnect_failed. The fake plug should report it never joined. The cloud should have no devices for AddDeviceTest.ACCOUNT. I compare against the string resource so the test doesn't hard-code any wording.

I still need to confirm the fake plug actually refuses to join on a mismatched password. I also need to confirm the activity's give-up delay fits inside waitFor's limit.